The play-mode helpers in `com.bumptech.glide.e` have single-letter names: `q`, `n`, `p`, `m`, `r`, `l`, `g`, `o`. Every play-mode button and icon call site is hard to read as a result, and nobody can tell which helper cycles, toggles or picks a drawable. These helpers should get descriptive names so the queue dialog, lock screen, drive mode and player controls read clearly. Behaviour must not change.

In this dialog, `onClick` for `current_list_mode` hands `e.q()` to `PlayerQueueManager.setPlayMode`. The redraw sets `modeImage` from `e.n(playMode)`, and that mode is read from `playlist.state` on each redraw. Going by its doc, `q` computes the current index through `l`, adds one and wraps modulo 4 through `g`. It only returns the new mode and stores nothing. I am renaming the helpers to match what they do. `q` becomes `nextPlayMode`, `n` becomes `playModeIcon`, `p` becomes `nextRepeatMode`, `m` becomes `repeatModeIcon`, `r` becomes `toggleShuffleMode`, `l` becomes `playModeIndex`, `g` becomes `playModeAt`, and `o` becomes `iconForType`.

This is a rename with no logic change, so it only works if every caller changes with it. That covers LockActivity, ActivityDriveMode, FragmentQueue, FragmentPlayControl06 and probably other callers, which still need a look. Comments that cite the old letters also need updating. Any test should pin down the existing behaviour: the cycle wraps from index 3 back to `PlayMode(1, 0)`, and out-of-range indices fall back to `PlayMode(1, 2)`.